The helper methods that wrap startActivity and startActivityForResult in the sharing manager and the sharing activity have long hex hashes tacked onto their names. That makes the call sites hard to read and the helpers hard to find or discuss. They should have short, descriptive names that say only what they wrap. Behaviour must stay exactly the same: the same log line, a null intent still skipped, and the same request codes.

In LLSharingManager there are two public static helpers. One wraps Activity.startActivityForResult and the other wraps Activity.startActivity. Each logs a "SafeDK-Special" line and returns early when the intent is null. Both names end in a 32-character hex string, and the meaning of that suffix is unclear. LLSharingActivity has a private helper named the same way for its own startActivityForResult call with request code 5201. I plan to rename them to safedk_Activity_startActivityForResult, safedk_Activity_startActivity and safedk_LLSharingActivity_startActivityForResult, and to update each call site: the 5200 launch, the call inside the ActivityNotFoundException try block, and the 5201 launch in the item click listener. A thin wrapper class would be another way to tidy this up, but it adds structure nobody asked for. A pure rename keeps the bodies, the log strings and the comments about matching request codes untouched.

The two manager helpers are public, so other code may call them by their old names. That needs a project-wide search before renaming, and anything outside this pair of files would have to change too. The new names don't clash with the real startActivity methods because they are static and carry the safedk_ prefix. There is no behaviour to pin down beyond what exists now. A test should still check that a null intent never reaches the activity, that a non-null one is forwarded with 5200 or 5201 unchanged, and that the fallback path still catches ActivityNotFoundException.